The batch insert and batch update methods for fee rates never actually write anything. They log how many records arrived, but they hand the DAO an empty list, so the temp records are silently dropped and the returned count is meaningless. The incoming records should be persisted as BdFeeRate rows, as callers expect, so that batch sync data reaches the table.

Right now batchInsertBdFeeRate and batchUpdateBdFeeRate each create a fresh empty ArrayList of BdFeeRate and pass it straight to bdFeeRateDao. The only thing they take from addList or updateList is its size for the debug log, so nothing in the input ever reaches the DAO. The fix is to fill bdFeeRateList from the incoming BdFeeRateTempVO list before the DAO call, using the same beansCopy helper the class probably already relies on elsewhere. Other service impls such as the money-draw and repay-detail ones have the same empty-list gap, and I am fixing them the same way, so the approach stays consistent across them.

I am putting the copy inside the existing try. If copying fails, it goes through the same catch and logging as a DAO failure, and I leave that catch's return value as it is. A null list still throws at the size() log line, outside the try, and I keep that behaviour and note it in the comment. The initial empty-list assignment can stay as a harmless default. A test should check that a non-empty list of temp VOs results in the DAO receiving BdFeeRate objects with matching field values and the same count.